Four callbacks on the presenter's view interface, onFileLoaded, onFileClosed, onUiLineStart and onUiLineEnd, have names that describe events rather than what they do. They switch between the edit UI and the plus UI and hold or release the screen-on window flag. The misleading names make the presenter and activity code hard to follow. Each callback should be named for its effect, with no change in behaviour.

In BaseTtsPresenter, playIfReady calls view.onFileLoaded whenever lineEditor has lines. That is not a file load: it switches the activity into the edit UI. TtsEditPresenter calls onFileClosed to switch back to the plus UI, and BasePlusActivity calls it from onCreate even though no file is being closed. The activity's log lines already say "setUiEdit" and "setUiPlus". The two line callbacks only add the keep-screen-on window flag, and clear it when the preference is off. onUiLineStart is also called from onResume in VttvUiActivity and ExperimentalActivity, where no line is involved. I am renaming all four to setUiEdit, setUiPlus, keepScreenOn and releaseScreenOn to match what they do. Splitting them into new event hooks would add indirection for no gain, because every caller wants exactly these effects.

Every implementer and caller has to follow: the interface, VttvUiActivity, the BasePlusActivity overrides and their super calls, ExperimentalActivity.onResume, TtsEditPresenter, and the stub view in TtsEditPresenterTest. The comments that talk about open or closed files also need rewording so they describe the edit and plus UIs and the screen-on behaviour. Nothing about behaviour should move, so the test stub needs only the renamed methods. The main check is that everything compiles. A useful test would confirm that playIfReady with lines still reaches the edit-UI callback.